In the survey question screen, moving between text questions leaves the validation watchers from earlier questions attached to the shared answer field. Each new text question adds another one, so old rules keep firing against the new answer. Only the current question's rule should apply.

Today, whenever a text question is shown, the code builds a validation rule from the question's validation (including validation.max) and calls binding.etText.addTextChangedListener with a fresh AnswerTextWatcher. Nothing removes the earlier watcher. The same etText view is reused from question to question, so watchers pile up. Every keystroke, and the setText that restores the stored answer, then runs every old rule as well as the current one. Stale limits can reject or mark valid input, and this probably also does repeated work on the view model.

I'll keep a reference to the current answer watcher in a field and remove it before attaching the new one, the same way explanationWatcher is already handled for etExplanation. Calling clearTextChangedListeners or recreating the view would be heavier and could drop unrelated listeners. The watcher must still be attached before setText so the restored answer gets validated. A test should move through two text questions with different max limits and check that only the second limit applies.